The train module's generated-style binding classes, such as the passenger list binding, do not compile because they import two classes both named R, one from the train package and one from the view package. The train screens therefore cannot be built. I want these bindings to compile again while still looking up the train module's view ids, so that every view still lands in the same binding slot the constructor expects.

Right now TrainActivityPassengerListNewBindingImpl imports both com.galnorex.travel.train.R and com.galnorex.travel.view.R. Java does not allow two single-type imports with the same simple name, so the class fails to compile. The static block that fills sViewsWithIds uses the bare name R.id for layout_content, layout_add, tv_add, rg_tab, rb_panda, rb_12306, rv_passenger, layout_ok and btn_ok. These are meant to be the train module's ids, mapped to slots 3 to 11.

I will keep the view.R import and drop the train one. Every id in sViewsWithIds will then be written with the full name com.galnorex.travel.train.R.id. Dropping the view import would also work for this block, but the rest of the class probably still uses the bare R for view resources. Qualifying the train ids keeps that use working without touching it. It also makes the owner of each id explicit. The slot numbers stay as they are, because the comment warns that the constructor casts bindings[n] to fixed types.

The same clash is in the refund progress binding, for line and rv_refund_progress, and in the passengers-add binding, for slots 11 to 26, so I am making the same fix there. Other bindings in the module probably need checking for this double import. Beyond a clean compile, a test should inflate each layout and check that the views at those slots are non-null and of the types the casts expect.